The text field layouts make their full-width modifiers through a local helper, SizeModifiers.fillMaxWidth, when the standard Compose foundation layout helper does this job. The same local size and padding wrappers appear across several UI files, so the team is replacing them with direct use of the Compose layout library. This file should follow suit for every full-width modifier, with the same fraction of 1.0 and no change to what users see.

In this file, three places build a fill-max-width modifier with SizeModifiers.fillMaxWidth. Two are the text field modifiers, where the call wraps ClickableModifiers.withSemantics and its result goes into SharedComposeHelpers.withTag. The third is a plain fill modifier on Modifier.Companion, built near the remembered transition spec. All three pass a fraction of 1.0F. Other files are being moved the same way, onto SizeKt, PaddingKt and ColumnKt, so this file needs to match.

The simplest route is to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly and add that import. I am not going to change the local helper to delegate to SizeKt. That would keep a wrapper whose only job is to forward the call, and the goal is one consistent dependency on the library. The argument order stays the same, modifier first and then the fraction, and the 1.0F values stay too, so nesting with withSemantics and withTag is unaffected. I should check that SizeKt.fillMaxWidth takes a Modifier and a float in that order. The semantics lambda and the tag arguments, null in one place and tagValue in the other, are left alone.

Once every caller in the project has moved over, SizeModifiers may have no users left and could be removed. That still needs a check across the project. For tests, the existing UI tests should still find these fields by tag and by their semantics description, and each field should still span the parent's full width. A layout-bounds assertion on a tagged field would confirm the width.